The home screen gets its review view model through an inline helper that hides the activity-scoped store in an anonymous lambda. The same habit of anonymous callbacks runs through the settings and download screens. The view model should keep its current scoping and lazy creation, but its store lookup should be a named, reusable piece that can be read and tested on its own.

Right now `reviewViewModel` is declared with `activityViewModels<ReviewViewModel>`. That helper quietly scopes the model to the host activity's store and takes a factory lambda that builds `ReviewViewModelProviderFactory(reviewManager)`. The comment above it matters: creation is lazy, and the factory reads `reviewManager`, so nothing may run before `onAttach`. I want the store lookup to be explicit, as the settings and download code is moving from inline lambdas to named callbacks. So I'll call `createViewModelLazy` directly with `ReviewViewModel::class`, a named store producer wrapping this fragment, and the same factory producer. I'm not resolving the model eagerly through `ViewModelProvider(requireActivity(), ...)` in a lifecycle method, because that would give up the lazy delegate and the ordering guarantee the comment describes.

The store producer must call into the activity only when it is invoked, never when it is constructed, or constructing the fragment, which happens before attach, breaks. It has to return the activity's store so the model stays shared with the activity. A test should check three things: two fragments in one activity get the same `ReviewViewModel`; the instance survives recreation of the fragment; and the factory is not invoked until first access after `onAttach`. The `activityViewModels` import goes away.